The VIP/purchase state is read under several different names across the app, and list copying goes through a separate helper class. Screens should all read one shared VIP status from the common configuration holder and use the shared collection utilities. Otherwise the finished-task screen, category list, theme detail and daily screens can disagree about a user's state, and the duplicated helpers are harder to maintain.

In this observer, the watermark branch on the finished-task screen checks AppFlags.isPurchased or a screenType other than 1 before it looks at TestModeKt.isWatermarkByPurchase and watermarkRemoved. The other screens are moving their differently named flags, such as isSubscribed, removeAdPurchased and isVip, onto AppConfig.isVip. AppFlags is going away, so this check has to read AppConfig.isVip too. If it doesn't, the file stops compiling, or it keeps reading a state the rest of the app no longer updates. I'm only swapping the source of the flag. The screenType test and the nested watermark conditions stay exactly as they are.

The category branch copies the resource data into fragment.categories through CollectionHelpers.toMutableList. It does this twice: once for the raw list, and once after the Themes entry is inserted and one id is filtered out. Another file already imports CollectionsKt in place of its old list helper, so I'm moving both calls to CollectionsKt.s0. Its name is unclear, so I still need to confirm it returns a fresh mutable copy. Null data still falls back to an empty ArrayList. A test should check that a VIP user and a screenType 1 user get the same watermark visibility as before. It should also check that the category order is unchanged, with Themes at index 0 and the filtered id left out.